The brandgrid preferential DAO repeats the same brand filter in all of its count and list queries. Admins pick a brand, or "0" for every brand. Each query string spells out that clause by hand, and each branch binds the brand id again. The clause appears in a dozen and a half places, so one edited copy could quietly drift from the others and make counts disagree with the lists they page. The filter should be written once and bound once per query. Query results, ordering and paging must stay exactly as they are today.

Every method in this DAO follows the same pattern. There are three count methods and three list methods. Each one either filters on brandgrid_preferential_status, with an uptime or downtime "like"/"not like" condition in four of them, or skips the status filter altogether. Status "7" takes one branch and every other status takes another. Within each method, each branch builds its own HQL string, and every string opens with the same clause: (:brandgridId='0' or brandgrid.brandgrid_id=:brandgridId). Every branch also chains its own setString("brandgridId", brandgridId) before the status and time bindings. That gives six methods with three branches each, all carrying a hand-copied clause and a hand-copied binding.

The problem is not a wrong result today. The risk is that the admin's "0 means all brands" rule lives in too many places. If someone edits one copy, that query stops agreeing with its siblings. A count could then no longer match the list it pages, and nothing would flag it. I want the rule defined once, with a short comment saying what it means.

I will make the clause a private static final String on the class and concatenate it into each query. I will drop the brandgridId binding from every branch. Instead, each method binds it once, right after the if/else that picks the query. This is safe because every branch, including the no-status one, now starts with that constant, so the parameter always exists. Hibernate does not care about the order of binding as long as it happens before execution. The status and time bindings stay chained in their branches, because only some branches have those parameters.

I considered a helper method that returns a half-built Query. However, the branches differ in select clause, extra conditions and order-by, so a helper would need almost as many parameters as it saves. Moving to Criteria would be a much larger change. A string constant plus a single bind fits the way the code is already written.

There are a few edge cases to watch. In the list methods, the single bind must come before the first q.list() call, not after it. The list is executed once to check for emptiness and then again for paging, and both runs need the parameter. brandgridId "0" must still return every brand's rows, and the time argument keeps its trailing "%" prefix match. Some quirks stay as they are. For example, the first count method's two status branches build identical queries, and the list methods run q.list() twice. I am leaving these alone; this is purely a restructuring. The paired salesman service gets the same kind of tidy-up: its parameter array is now built next to the HQL it matches, instead of in a ternary at the call site.

Tests should check each method under three conditions: brandgridId "0", a specific brand id, and an empty status. They should also cover status "7" and some other status, each with a time prefix, for both the "like" and "not like" variants. Counts must equal the sizes of the matching unpaged lists, and the ordering of each list branch must not change. A test on the paged methods should confirm that the empty-result path still returns the unpaged empty list.